When a CustomInput is set to the password or confirm-password type, the entered text is not masked and the field does not act like a password field. Both types should hide the typed characters as a normal Android password field does, because sensitive input stays readable on screen.

For TYPE_PASSWORD and TYPE_CONFIRM_PASSWORD, CustomInput calls setInputType on the cached edtInput with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing unless it is combined with a class. With no class bits set, the framework probably treats the input as having no class, so the password transformation and the password keyboard hints never apply. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT in both branches, which gives the standard text-password combination. I considered setting a transformation method by hand instead. I'm not doing that because the input type also drives keyboard behaviour such as suggestions and autofill, and the start-icon drawables and the layout calls can stay as they are.

Other branches in this when block probably use plain class constants, but they still need a quick look for the same variation-without-class mistake. A test should create each password type and assert that the edit text's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD and that the text renders masked.